Several market-quote fragments, including the main-contract (主力合约) list, keep a visibility flag named mHidden that is actually true while the fragment is on screen and false while it is hidden. Anyone reading the reconnect resubscribe check or the analytics calls in onResume and onPause has to remember that the name means the opposite of what it says, and that makes mistakes likely. The flag's name should match its meaning across these fragments. Behaviour must not change: subscriptions and page analytics must fire exactly as they do now.

In this fragment the flag starts out true. onHiddenChanged sets it to false when hidden is true and back to true when hidden is false. Three places read it. The delayed runnable resubscribes to /stkdata with a fresh mQid only when the flag is true and the websocket is non-null. onResume calls JAnalyticsInterface.onPageStart, and onPause calls onPageEnd, both only when the flag is true. So the field already means "shown". The only problem is the name mHidden, which misleads every reader of those conditions.

I could flip the stored value to match the name and negate each check. That touches more logic and risks an inverted branch, and it would leave this fragment differing from the sibling fragments. Renaming the field to mShown keeps every assignment and condition exactly as it is. The forex, international futures, domestic futures classify and leading-variety fragments follow the same pattern, so I rename the field there too. I also rewrite the comments that explain the inversion, since they no longer need to apologise for the name. The initial value stays true here and in the leading-variety fragment, and the other fragments leave the field uninitialised as before.

There is no behaviour change, so a test only has to confirm that nothing moved. After onHiddenChanged(true) the reconnect path must send no subscription and onResume must log no page start. After onHiddenChanged(false) both must happen again. I should also search the project for any other mHidden reads, including other fragments that were probably written from the same template.